The view code is full of redundant casts: explicit casts on findViewById results (ImageView, TrainView, ViewGroup and others) and pointless numeric casts. They add noise and produce lint/IDE warnings. We want them cleaned out across the project without changing any behaviour.

In TopMainView the constructor looks up the two trees with findViewById(R.id.tree1) and R.id.tree2 and casts each to ImageView, while the sun, hills and clouds are already assigned without a cast. Because findViewById is generic and infers the target type from the assignment, those casts add nothing. In onLayout, the left edge of the first tree is mSun.getLeft() minus mTrees[0].getMeasuredWidth(). Both are ints, so the (int) cast there is also redundant. Dropping both keeps types and values identical, so measure and layout behave exactly as before.

I'm making the same cleanup in the other classes: MainView, LettersActivity, QuizActivity, SetActivity and FinishPopupController. In LettersActivity, removing the RelativeLayout cast leaves that import unused, so it goes too. In FinishPopupController, one float cast on the divisor can go because the numerator is already a float. The one edge case is where inference can't apply, such as a method called directly on the result, so the project's compile SDK probably needs a quick check. There is no new behaviour to test; a successful build plus the existing screens rendering unchanged is enough.